The code in the alarms screen is harder to read than it should be. Version checks use bare API numbers like 33 and 31. A system settings action is written as a literal string. A local variable is declared on one line and assigned on the next. The callback that handles the "has any alarms" answer is named as if it were about an alarm being enabled, which misleads anyone reading the navigation logic. The same kind of noise shows up elsewhere in the app. The cleanup must not change any behaviour.

Right now mainActivityFeatures compares Build.VERSION.SDK_INT against the literal 33 before asking for POST_NOTIFICATIONS. For exact alarms it checks `< 31` and `>= 31`. It opens the exact-alarm settings page with the raw string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The value from AlarmRepository.getInstance().hasAlarms().first(true) goes to onAlarmEnabledChanged(Boolean alarmEnabled). That method then opens the set-alarm screen when the value is false. The number literals and string literals force a reader to remember what 31 and 33 mean. The callback name describes something the stream does not emit.

I'll swap the literals for the framework constants that carry the same values: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.S for 31, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the action string. Each constant has exactly the value it replaces, so the comparisons stay `>=` and `<` against the same levels. I'll rename the callback to onHasAlarms with a hasAlarms parameter, matching the repository method it subscribes to. I'll also merge the split AlarmManager declaration into one line. I'm not moving any logic. For example, I'm leaving the canSchedule default as false when there is no AlarmManager, so on API 31 and later a device without one still opens the settings page. Restructuring that would change behaviour, which this task rules out.

The same treatment applies in other places. In App, initAlarmEngine only calls ActivityNavigator.init(), so it becomes initNavigator. The flag 128 becomes PackageManager.GET_META_DATA, and 26 becomes VERSION_CODES.O. I'll also merge split declarations and rename alarmRingtone1. In AlarmForegroundService, @RequiresApi(26) becomes VERSION_CODES.O and the lambda parameter gets a meaningful name. In About, the wallpaper action and notification permission strings become WallpaperManager and Manifest constants, and the vague names are fixed. The renamed private methods need every caller updated, including the method reference in the subscribe call.

There's nothing new to unit test, because behaviour must stay identical. The checks that matter are these: the build compiles against an SDK that defines TIRAMISU and ACTION_REQUEST_SCHEDULE_EXACT_ALARM; the exact-alarm settings page still opens on API 31 and later when scheduling is denied; and the no-alarms path still routes to openSetAlarm.